The shuffle step for videos in the playback code is hard to read and maintain because it refers to coroutine, result, random and null-check helpers through short, unclear names such as D_2, y_2, g8.d_2, l_2 and h_2. Nobody can tell from the source what scope or dispatcher starts playback, or what a given call does. The same problem affects the music shuffle and the next and previous steps. I want this code written against the standard Kotlin and kotlinx.coroutines names, with the shuffle's observable behaviour unchanged, so that it can be reviewed and safely changed later.

ShuffleVideoCoroutine is a suspend lambda body. invokeSuspend first rethrows any failure result. It then reads service.videoList and, when both the LiveData and its value are non-null, draws a random index over 0 until list.size(). An IllegalArgumentException from that draw is turned into a NoSuchElementException. After some checks in the middle of the method, it re-reads the playlist, asserts it is non-null, and launches SetVideoPlayingCoroutine for the item at the drawn index. Any exception from that launch is swallowed. The logic is clear enough, but the coroutine, result, range, random and null-check types and helpers it uses have unclear names. The base class is h_2, the function interface is p_2, the continuation is g8.d_2 and Unit is y_2.a. The null checks are l_2.c and l_2.f, the range is w8.c_2 and the draw is g6.e_2.r. The launch is H_2.e(E_2.a(T_2.b), null, ..., 3).

The problem is readability, not behaviour. Each short name maps onto a standard facility. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, the continuation becomes Continuation and the return value becomes Unit.INSTANCE. k_2.b becomes ResultKt.throwOnFailure, l_2.c becomes Intrinsics.checkNotNull and l_2.f becomes Intrinsics.checkNotNullParameter. The range comes from RangesKt.until and the draw from RandomKt.nextInt with Random.Default. I plan to rename references only, one for one, and keep the control flow, the try/catch placement and the explanatory comments exactly as they are, so that reviewers can check that nothing else moves. The unused local holding COROUTINE_SUSPENDED can go, because this body never suspends and the annotation lists no suspension points.

The launch call needs the most care. The old call passes a scope built from T_2.b, a null context, the coroutine, and a trailing 3. I read the 3 as a bitmask saying that the context and start arguments take their defaults, and I read T_2.b as probably the IO dispatcher. I plan to write this as BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults spelled out. I need to confirm that T_2.b really is the IO dispatcher before I commit to it. Passing the arguments explicitly, rather than through a synthetic defaults helper, also makes it obvious which scope and dispatcher start playback.

SetVideoPlayingCoroutine is currently built with a third null argument, which is probably the continuation. I plan to call it with just the service and the item, so its constructor has to change in the same step. The music shuffle, the next and previous video steps, and the other callers of that constructor all need the same renaming. I still need to look at whether any other places construct SetVideoPlayingCoroutine or SetMusicPlayingCoroutine.

For edge cases, all the paths below should behave exactly as they do today. When videoList or its value is null, the method returns Unit without drawing anything. When the list is empty, until(0, 0) is an empty range, nextInt throws IllegalArgumentException, and the caller sees NoSuchElementException, as the existing comment says. The checkNotNull calls inside the inner try still fire before the launch, and their failures are still swallowed by the catch around it.

A test should cover these cases. With a populated list and a current video, exactly one SetVideoPlayingCoroutine should be launched, and its item should come from the list. With an empty list, a NoSuchElementException should propagate. With a null videoList, nothing should be launched and Unit should be returned. It is also worth asserting that invoke still creates a fresh instance through create and runs it with Unit, so the Function2 wiring survives the renaming.